The vote submission on the notice detail screen still goes out through the generic `request` call on the HTTP helper. The rest of the app is moving to explicitly signed POST requests. Voting should send its option, notice id and teacher id the same way other authenticated submissions now do, so the server handles votes consistently.

Right now `NoticeDetailVoteClickListener` builds the params from the chosen option, the activity's `noticeId` and `teacherId`. It then sends them with `activity.http.request(url, params, new NoticeDetailSubmitCallback(this))`. The same activity is switching its detail load to `getSigned` and its delete to `postSigned`, and other screens are making the same move. So I'm changing the vote call to `postSigned` with the same url, params and callback. That avoids leaving a vague `request` entry point in use for one caller. The callback type and params stay as they are.

I'm also dropping `private` from the `activity` field so it becomes package-visible. My guess is that `NoticeDetailSubmitCallback` reads `activity` through the listener it is handed, so that needs a check. I should also confirm that `postSigned` takes (url, params, handler) in that order. A test should check that clicking vote sends a signed POST carrying `option`, `notice_id` and `teacher_id`, and that the submit callback still fires.